The Apollo-backed paged list sources are untyped. Every subclass returns `List<Any>` from its parser, and the controller compares items as `Any`, so a wrong item type only shows up at runtime. The base class also expects its request to be an `ApolloMutation`, even though these lists page through queries. It forces every page to have summary text. It exposes an overridable status-name hook that no source needs. Subclasses should declare their item type, be able to build a query request, and return no summary text when a page has none. Its paging entry points should match what the list controller expects.

Today `AbstractApolloPagedSource` extends an untyped `PaginatedListController`. Its `execute` builds an `ApolloMutation` through `buildRequest` and sends it with `queryAwait`. On success it runs `parseItems`, `parseText` and the open `getStatusName` inside `runCatching`, so any parser exception becomes a `Failure` carrying the original source. `observe` maps the Apollo flow through `parseItems` without catching anything. Because `parseItems` returns `List<Any>` and `isSameItem` takes `Any`, the compiler cannot check that a subclass compares the same kind of object it produces. `parseText` returning a non-null `String` forces sources with no summary to invent one.

I'll give the base class a type parameter `T : Any` and pass it through to a generic `PaginatedListController<T>`, so `parseItems` returns `List<T>`. Most repositories (bookmark locations, series, articles) are heterogeneous lists with headers and rows, so they take `Any`. `PhotoPageLoader` can commit to `Activity2`. I keep `Result.items` as `List<Any>`, and `fetchPageFlow` keeps returning `Flow<List<Any>>`, so existing consumers don't move. The price is two unchecked casts where the controller merges old and new lists before calling `isSameItem`. I accept that rather than making `Result` and `State` generic everywhere in one step.

`buildRequest` will return the query type `a1_2<*>`. The name is unclear, but it is what `fetchWithPolicy` takes, so the call switches from `queryAwait` to it. `parseText` becomes nullable. I'm dropping `getStatusName` and putting `result.source` in the third slot of `Result`. That removes one overridable parser from the `runCatching` block, which is why the comment there should now say "both parsers". The overriding methods are renamed to `fetchPage` and `fetchPageFlow`, probably to match the controller; I still need to confirm its signatures. Alongside this, the controller's `isLoading` wrongly reads `hasMore`, and `hasMore` is derived from `pageCount == 0`. Both should read the matching field of the state. Every subclass needs its type argument, and any override of `getStatusName` or any caller of `execute` or `observe` still needs a look.

Tests should pin down four things. A parser that throws yields a `Failure` with the query's source and does not throw. A query `Failure` passes through with its source unchanged. A null summary from `parseText` reaches the `Result` as null. The `Result` carries the query's source. On the controller side, `isLoading` and `hasMore` should follow the state independently, and merging old and new lists should still replace items that `isSameItem` matches.